The change-portrait screen no longer compiles against the reworked MicroBlogHeader component. Its header setup still uses the old calls: a numeric header type, separate left and right button text and background setters, listener setters, and a ColorStateList for button text color. The image-task import also uses the old lowercase package name. The screen needs to be ported to the current header API so that it builds and keeps the same look and behaviour as before. That means a Cancel and a Confirm button, the upload-avatar title, the negative header background, the avatar button drawables, and white title text.

Right now initHeader in the portrait activity sets up the header through calls that the header component no longer offers. These are setHeaderType(3), setLeftButtonText, setRightButtonText, setTitleText, the two set…ButtonImageBackgroundResource calls, setHeaderBackgroundResource, and the left and right button listener setters. It also inflates a color selector into a ColorStateList and passes it to setLeftButtonTextColor and setRightButtonTextColor. The header has moved to a layout-type plus text/icon/listener API, and the other screens that use it are being ported in the same way. The avatar editor, register and new-user guide all replace setHeaderType(3) with setLayoutType(PositionType.BOTH, ButtonType.BUTTON, ButtonType.BUTTON), so I'll follow that mapping here. That needs an import of MicroBlogHeader. The UpdateImageTask import also has to point at the Image package.

The mapping is one to one. Left and right text go to setLeftText and setRightText, and the title goes to setTitle. The background goes to setTitleBarBg and the button backgrounds go to setLeftIconRes and setRightIconRes. The listeners go to setLeftClickListener and setRightClickListener, and the title color goes to setTitleColor. The real loss is the text color. The new setters take a single int, just as the zoom view does, so I pass colorList.getDefaultColor(). That drops the pressed and disabled states of the selector, which is acceptable for now. Pulling button views out to keep the full selector would sidestep the component. The surrounding try/catch stays as it is, so if the selector fails to load, the buttons keep their default text colors.

I should check that setIconRes really sets the button background in the same way the old image-background setter did. If it doesn't, the avatar selector drawable may render differently. A quick manual check should confirm that both buttons show up with the right labels, that their clicks still reach this activity's onClick, and that the title is white on the negative background.